The home screen code is hard to follow because of leftover naming noise. Several values are copied into second local names for no reason: the coroutine scope, the wide-layout flag, the sub-screen state, the sync and delete callbacks, and a destructured pair. The pending-transactions composables carry an awkward STAND_ALONE-based name. One doc comment points at an alias instead of the real parameter. I want these cleaned up so each thing has one clear name and the comments match the code. The cleanup matters because it makes review and later changes less error-prone. Home screen behaviour must stay exactly the same.

In HomeSection, `scope` comes from rememberCoroutineScope and is immediately copied into `coroutineScope`. The copy is then used as the remember key and the launch target for both handleSyncNow and handleShowMessage. HomeShortcuts copies `wide` into `isWide` and `currentSubScreen` into `onSubScreenSelect`. HomeSideContent copies `onSyncNow` and `onDeleteTransaction` into `onSyncClick` and `onDeleteClick`. homeSectionContent assigns `pair` to `destruct` only to destructure it on the next line. None of these copies adds meaning. A reader has to trace two names for one value, and `onSubScreenSelect` is actively misleading: it sounds like a callback, but it is a MutableState. The KDoc on HomeShortcuts even refers to it instead of the real parameter.

The fix is to delete each alias and use the original name directly. I could instead keep the alias names and rename the parameters to match, but that would spread a misleading name like `onSubScreenSelect` further. The parameter names already describe the values well. For the wide flag I settle on `wide`, because that is what homeSectionContent destructures and passes down. I also rename HomeShortcutGrid's `isWide` parameter to `wide`, so the flag keeps one name all the way from destructuring to the column count. The HomeShortcuts KDoc gets corrected to name `currentSubScreen`.

The pending-transactions composables are named with `STAND_ALONE` embedded in the identifier, which reads like a mode constant rather than a UI section. I rename both the section and its Content helper to use "Offline" instead. That matches the `offlineTransactions` state they already receive and the `offlineTransactionsValue` helper. The data type STAND_ALONETransaction is used in both signatures. It is probably declared elsewhere and may have other users, so I leave it untouched here; renaming it would be a separate, wider change. Both composables are private, so only the call in HomeSideContent and the one in the section body need updating. I still need to check the file for any other references before relying on that.

On behaviour, handleSyncNow is keyed on `scope` and `syncRepository`, and handleShowMessage on `scope`. `scope` is the same object the alias pointed to, so recomposition and memoisation behave as before. The STAND_ALONE check via BaseUrl.forMode, the Danger toast level, and the "Sync Data butuh koneksi ke server" message are unchanged. In HomeShortcuts the doc-tab routing still requires both DocTabs.isEnabled() and the wide flag. The five exact-label matches still open tabs, and everything else falls through to setCurrentSubScreen with the same state object. HomeShortcutGrid is called positionally, so renaming its parameter does not affect the call. The column rule stays the same: 6 on phone landscape, otherwise 3 if wide, else 2.

Related cleanup is happening alongside this in other files. The Laporan tab lambdas get readable names. DashboardChart's callbacks get renamed to match the chips they serve, and a few dashboard locals get clearer names. I should keep this file consistent with that direction and not touch unrelated logic. I also need to make sure nothing outside the file uses HomeShortcutGrid with a named `isWide` argument. It is private, so that should hold, but I'll confirm when compiling.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. The pending-transactions card should render nothing when the list is empty and render its content otherwise. Sync Now in STAND_ALONE mode should show the server-needed message at Danger level. On a wide layout with doc tabs enabled, "Setting" should open a tab keyed "Settings", while a narrow layout should set the sub-screen state instead.